In LaunchSettingActivity, some local names are vague. The demo-mode dispatcher takes a bare `i` as its parameter, and the breadth-first search loop calls the polled queue entry `pData`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

Two names hurt readability. `runDemoMode(int i)` switches on `i` to pick a demo case, and `i` looks like a loop counter rather than a mode selector. In the search loop, each `Point` taken from the queue is named `pData`, and its `x` and `y` are then read as `set` and `step`. That name says nothing about the node being the one currently visited. I'll rename the parameter to `mode` and the polled point to `current`. These are pure renames inside their own scopes.

Because the parameter name isn't part of the method signature, callers of `runDemoMode` don't need to change. It's still worth a quick check that no other local in that method already uses `mode`, and that nothing in the loop scope already uses `current`. No logic changes: the switch cases, the `targetSets.contains(set)` check that returns `step + 1`, and the neighbour loop stay the same. Existing tests should pass unchanged, and no new test is needed.